When the game shows the recorder button at a screen position given as fractions and then asks where the button is, the y value comes back flipped. The answer should match the fractions the game passed in, with y measured from the bottom, so positions round-trip.

Today `BaseFloatDialog.getPosition` divides the window params' x and y by the screen width and height, with each divisor floored at 1. The y fraction is therefore measured from the top. The game gives y from the bottom, and the dialog probably converts it that way when placing the window. So `ScreenRecordAssistant.getRecorderDialogPositionPercent` reports roughly 0.75 for a button placed at 0.25. I fix this inside `getPosition` by returning one minus the y fraction and leaving x alone. It is better than patching the JSON in the assistant, because `getPosition` is where the fraction is defined. Any other caller, such as code around `savedPosition` or `lockPosition`, still needs a look to confirm it expects bottom-based y.

The test should show the dialog through `RecordDialogManager.showDialog` with x 0.5 and y 0.25, as `showRecorderDialog` would, and let the UI go idle. It then parses the JSON and checks both values within 0.01, which absorbs pixel rounding. Using 0.25 matters, because a y of 0.5 would pass whether or not the axis is flipped.